The live-course module's code is full of confusing or misleading local names. In the live create/apply screen, an attachment row view is called `diVItem`. The "是/否" options array is named `LiveOpenItem`, capitalised like a type. The delete-attachment listener's constructor calls its `View` parameter `relativeLayout`, which suggests a layout type it does not require. The same kind of problem shows up elsewhere in the module. I want these names made clear and consistent with Java conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

Today, in `LiveCreateApplyActivity`, the attachment-row builder increments `mAttachmentId` and inflates `R.layout.live_attachment_file_item` into a local called `diVItem`. It sets the id, finds `textFileName` and `imageDel`, adds the row to `linearAttachmentItem`, and hands it to `OnDelAttachmentBtnClickListener`. The field `LiveOpenItem` holds the two dialog choices and is read both in `setItems` and in the click callback through `LiveOpenItem[which]`. The listener's constructor stores a parameter named `relativeLayout` into `this.view`. Nothing about the type is tied to RelativeLayout; it is declared as plain `View`. The names are just misleading or look like typos.

My plan is a pure rename. `diVItem` becomes `attachmentItem`. `LiveOpenItem` becomes `liveOpenItems`, in lowerCamelCase and plural because it is an array. The constructor parameter becomes `view`, matching the field it fills. That makes the assignment read `this.view = view`, and the `this.` qualifier has to stay to avoid self-assignment. I won't restructure the method or remove the pre-increment of `mAttachmentId`. The comment above it explains that callers read that id right after the call to build the "att" key, so the order matters and stays.

The same cleanup goes across the module. `removeFile`'s `filedId` becomes `fileId`. `mAccachment` in the download adapter becomes `attachment`. `DeviceType` becomes `deviceType` as both a parameter and a field. `LivePlayback` becomes `livePlayDetail`. `isClasses` becomes `isPreview`, with the javadoc updated to match. Redundant `(ImageView)`/`(TextView)`/`(EditText)` casts on `findViewById` and `(ActivityGridBinding)` casts on the typed `getBinding()` come out. One rename is a method: `onPuhlish` to `onPublish` in `LiveAuditListActivity`. It is an interface method, so the declaring callback interface and every caller probably need the same rename, or the `@Override` fails to compile. I still need to look for those. Parameter renames are source-compatible. The intent extras keep their keys "key1"/"key2", so anything that reads them is unaffected.

Since behaviour is unchanged, the main check is that the module compiles. A test should confirm that adding an attachment still gives the row the incremented id and that deleting it still removes the right file. It should also confirm that picking "是" or "否" still writes that exact text into `textIsOpen`.